Code across the app asks "is the user logged in?" through several different accessors on the app context provider: user info, user state, user manager, user, and host info, each with its own method name. The web-view middleware helper still uses the older login check and the older Neutron bridge entry point. I want every caller, this helper included, to go through one user-info login query and the current Neutron routing call. Login-gated routing, resume handling and the "do nothing when logged out" path must behave exactly as they do now.

Today the helper checks `getUserInfo().isLogin()` in four places. The first is the RESUME pending task, which reloads the current or original URL when the user is logged in. The others are `routeWhenLoggedIn` and `routeAfterLogin`, which run their action at once when logged in and otherwise call `startLogin`, and `routeWithoutCallbackIfLoggedIn`, which returns early when logged out. For nt links, `routeHttpUrl` picks a `NeutronBridge` from the host fragment or activity and calls `.open(url, activity, callback)`. The shared context API is probably settling on one user-info object whose login query is `isLoggedIn()`, so the old names need to go everywhere.

I'll keep the change mechanical. Each `isLogin()` becomes `isLoggedIn()` with its negation and branch structure unchanged, and the bridge call becomes `.route(...)` with the same three arguments. `HotCourseAdapter` already calls `NeutronBridge.with(activity).route(...)`, so that is probably the current entry point. I still need to confirm that `route` treats the callback like `open` did, because the success and failure reporting back to the web page depends on it. I won't add a wrapper or keep the old method names around; one name for one question is the point.

The same rename is needed in `ResumeAction` and in the other callers: study center, mine, hot course, the cookie manager, the tracker and the JS bridge registry. The cookie manager's local variable type also changes to match what `getUserInfo()` now returns. The tracker and the bridge registry also move to `getUserId`, `getAppVersion` and `Logger.error`. The uid guard that sends zero or negative values as -1 stays. Tests should cover each login-gated entry in both states: logged in runs the action, logged out calls `startLogin`, and logged out makes `routeWithoutCallbackIfLoggedIn` do nothing. They should also check that the resume task reloads only when logged in, and that nt URLs reach the bridge's `route` with the host activity and the original callback.